When a LoopView is removed from the window, its background scroll executor keeps running, and scheduled fling or scroll tasks and pending handler messages keep firing against a detached view. This leaks a thread and the view per instance. The view should release these resources on detach and keep working if it is attached again later.

Right now LoopView schedules FlingRunnable and ScrollStepper on a single-thread scheduled executor through startFling and the scroll method, and keeps the handle in future. stopScroll cancels that future, but nothing ties the executor or the handler to the view's lifecycle. A detached view therefore holds on to a live thread, and it probably stays reachable through the runnables and queued handler messages. I plan to override onDetachedFromWindow so it cancels the current future, clears every handler callback and message, and calls shutdownNow on the executor.

A view can be reattached, for example in a RecyclerView or after a fragment returns. So onAttachedToWindow replaces the executor with a new one if the old one has shut down. That means executor can't be final, and I still need to check its declaration. A scroll or fling requested while the view is detached would throw RejectedExecutionException, so both scheduling paths return early when the executor is shut down. Tests should cover three cases: detach followed by startFling does not throw, reattach brings scrolling back, and detach leaves no pending handler messages.